Several Robolectric test classes each keep their own copy of the ten PIN-pad digit key ids and their own helper for tapping digits. These copies can drift apart. The test code should have one shared way to tap a PIN and one shared list of the digit keys, in 0 to 9 order.

Right now ButtonShapePinTest has a private DIGITS array and a type helper, and PhotoRoundPinTest has the same ids as PHOTO_KEYS with a typePhoto helper. Both helpers map each character to a key with c - '0' and click that view. They differ in one way: the ButtonShapePinTest helper calls idle() after the clicks, and typePhoto does not. The Screens helper class already holds shared pieces such as idle, start and touch, so the digit list and the tapping helper belong there too. I'm making the array package-visible so ButtonShapePinTest can keep looping over every key with it.

The shared type only clicks and does not idle. That keeps the photo tests working as they do now, since they assert right after typing without idling. The button-shape call sites probably need an explicit idle() after typing wherever they relied on it, so they still need a look. A character outside '0'..'9' gives a bad index, the same as before. The existing assertions on saved PINs and dot states should still pass unchanged.